The forecast view holders stop compiling once the shared base view holder and the forecast model classes expose Kotlin properties with nullable types instead of getters and platform types. The temperature-and-wind chart holder, and its siblings, need to build again against these types. Charts, the current-time indicator and the precipitation axis must look and behave exactly as they do today.

The chart holder reads the indicator position through getCurrentTimeIndicatorLocationPercent(), iterates weatherForecast.readings twice (once for the daily precipitation maximum, once to build entries), and dereferences weatherCondition from each destructured reading. With the base class now exposing a property and readings and weatherCondition typed as nullable, these call sites fail to compile. I switch to the currentTimeIndicatorLocationPercent property and assert non-null with !! on readings and weatherCondition. The same treatment probably applies in the timeline, solunar and weather-details holders, for currentReading, sunReadings, moonReadings and eventType, plus the currentReadingTime property.

The tempting alternative is ?. or orEmpty(), but that would quietly render an empty or iconless chart where a null today already throws. !! keeps that fail-fast behaviour and adds no new branch. After the first weatherCondition!! the smart cast makes the second one redundant. It is harmless, though, and keeps the call symmetric. Nothing about the arithmetic changes: a dry day still leaves maxPrecipitationOfADay at 0 and the right axis at max(10f, 0) * 1.5f. A test should build chart data from a forecast with several readings and check two things: the icon drawable and precipitation in each LineDataEntryExtra, and the right-axis ceiling on both a dry and a wet day.